The face-to-face group test gets the shared digits in by appending to the hidden input field directly, with its own pauses. It never checks that the four digit boxes on the page show what was typed, so a broken box display would go unnoticed. The test should enter the digits the way a user does, through the shared driver's typing step, and confirm that the boxes read "2468" before joining the group.

Right now the test casts `im_create_f2f_group_et` to an EditText and appends each character of "2468" itself, waiting 300 between them. That reaches around the driver. The old `AppDriver.type` called `setText` in one go, and a TextWatcher that spreads the digits over the four boxes would see only that one edit. That is probably why the test typed by hand. I am reworking `type` to clear the field and then append one code point at a time, settling after each, so a watcher sees every keystroke. With that, the test can call `app.type("im_create_f2f_group_et", "2468")` and drop its own loop and its EditText import.

The check I want is that boxes `im_create_f2f_group_1_tv2` through `_4_tv2`, joined in order, read "2468". Those are TextViews, so the import changes to TextView. I put the assertion after the wait for the member list, so the page has settled. Other tests that use `type` now get a clear followed by per-character edits instead of one `setText`. For plain fields that should end with the same text, but a field with a watcher that reacts to each change may behave differently, and that needs a look. The test still sets its own GPS fix through `shadowOf(lm)`, so the location ticking set up in StartApp does not change what the test depends on here.